The settings switch listeners, and the binding and fragment code around them, refer to lifecycle and fragment types and methods by opaque names like C_2, h and u_2. That makes the code hard to read and keeps it from matching the real AndroidX API. The code should use the standard AndroidX names and keep the same behavior.

Today SettingsSwitchListenerSecond reads the checked state and, if the view model is non-null, takes its batteryOn or shuffleOn field. That field has type C_2, imported from androidx.lifecycle. If the field is non-null, the listener calls h(checked) on it. The same pattern appears in SettingsSwitchListenerFirst for hour24On and compressImage, and in ListenerHolder and ClickListenerHolder. These are clearly LiveData holders. The way SettingsFragment calls h to set a value and d to read one back supports reading C_2 as MutableLiveData, h as setValue and d as getValue. The view model's Kotlin file already aliases C_2 as MutableLiveData.

I'm renaming consistently rather than adding wrappers or aliases. Each file imports MutableLiveData directly and calls setValue, so the listeners read like ordinary data-binding code. The null checks on viewModel and on each field stay as they are. The related renames have to land together or the project won't compile: the fragment base and onCreateView, the binding's executeBindings, requestRebind and getRoot, and the view model import. A test should check that toggling each switch still sets the matching LiveData field to the checked value.